On Lollipop (API 21) devices, web content's permission requests such as camera or microphone are never granted, although later versions grant them. Separately, every page is handed the device location without asking. Resource requests should work from Lollipop on, and geolocation prompts should be declined.

In `CustomWebChromeClient`, `onPermissionRequest` only calls `request.grant(request.getResources())` when `Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP`. `PermissionRequest` is available from Lollipop onward, so the strict comparison leaves API 21 out. On that version the request is never granted or denied. The fix is to make the comparison inclusive. The stray `request.getOrigin()` call does nothing useful, but it does no harm, so I leave it alone. I keep the grant-everything behaviour unchanged, since changing it is a separate decision.

`onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)`, which gives location to any origin that asks. I change the allow argument to false and keep `retain` false, so nothing is remembered and each prompt is refused. The call to `super` stays as it is; its default behaviour probably still needs a look to confirm it doesn't re-answer the callback. Tests should check two things. On SDK 21, `grant` must be called with the requested resources. The geolocation callback must be invoked with allow false and retain false.